Many screens use a bare result code 5 to signal "close this whole chain of step screens." Each screen passes it back to its caller, so the stack unwinds. The number is written out in many places, which makes the meaning unclear and easy to mistype. The signal should be defined once and referred to by name everywhere.

In BaseCategoriasDocumentosActivity, onActivityResult checks whether resultCode equals 5. If it does, the screen calls setResult(5) and finish(), so a close request from a child passes up to its caller. The same check appears in the step-based base classes, the face detector intro and final screens, the camera preview, the recado flows, correspondence editing and the pre-cadastro screens. FinalFaceDetectorActivity also starts the chain when its OK button is pressed. Nothing ties these literals together, and a reader has to infer what 5 means from scattered comments. I'll refer to a shared Constantes.REQUEST_CLOSE_ACTIVITY in this file and in all the others, and import Constantes wherever it isn't already imported.

The constant must keep the value 5, or screens that are left unconverted or are hard to spot will stop unwinding. I probably need to search the project for remaining setResult(5) and resultCode == 5 uses. The PreCadastroPorEtapaActivity exclusion for PreCadastroCadastrosPorEtapaActivity has to stay as it is. A test should pin down that a child returning this code still finishes the parent and propagates the same code.